The solar panel management screen passes raw integer literals wherever it needs a resource. This covers the per-model panel and function images for S1, S1 Pro and S2, the manual-mode on/off icon, the "set successfully" toast, and the failure toast shown when MQTT reports 1001 or 1002. Nobody can tell from the code which asset or message is meant. Any regeneration of the R class would also silently point these calls at the wrong drawables or strings. Every one should refer to its named resource so the screen behaves exactly as today but stays correct and readable.

In this fragment every resource lookup is a bare number, which is probably an R constant pasted in as its value. In the device-model `when`, S1, S1_PRO and S2 each call `setImageResource` on `ivSolarPanel` and `ivFunction` with one of these numbers. The observer for the mode setting chooses between 2131231187 and 2131231186 for `ivManualMode` depending on whether `mode == 0`. The save-result observer shows `getString(2131955471)` on success. The MQTT status observer calls `showToastResId(2131952734)` when the status is 1001 or 1002. These work only as long as the generated IDs never move. Any new resource, removed resource or build change that renumbers them would make the screen show the wrong image or text, and nothing would flag it at compile time. Readers also cannot tell which asset belongs to which model.

The fix is to use `R.drawable.*` and `R.string.*` references, which means importing `com.valvodex.devices.R`. I could instead move the numbers into named constants inside the fragment. That would improve readability but keep the fragility, because the constants would still be frozen integers. Only the R references follow the resources when they are renumbered.

The main risk is mapping each number to the correct name. The panel images map to `ic_solar_panel_s1`, `_s1_pro` and `_s2`, and the function images to `ic_solar_function_*` in the same order. The manual-mode literal used when mode is 0 becomes `ic_solar_manual_mode_off`, and the one for every other mode becomes `ic_solar_manual_mode_on`. That keeps the current rule that any non-zero mode shows the "on" icon, even though `clManual` is visible only for mode 1. I am not touching that mismatch in this pass. The success toast becomes `R.string.set_successfully`, the same ID 2131955471 that `DialogResultHandler` and `DeleteDeviceErrorHandler` in the tuya package use. The MQTT failure toast becomes `share_request_failed`. Before committing I need to confirm each name against the resource files, because a wrong name that happens to exist would compile and still be wrong.

The same cleanup runs through sibling classes: `CameraStorageGuideFragment`, the tuya dialog and delete handlers, the log-upload helper for `AddTuyaCameraFragment`, and `TuyaStreamQualitySelectDialog`. Those get the same treatment, so the shared strings resolve to one name everywhere. Other behaviour in this file stays as it is. A null save result still counts as failure and passes `it?.msg` to the toast, and the usage guide dialog is still suppressed when `jumpForGuide` is true.

For testing, a fragment or instrumentation test should check, for each of S1, S1_PRO and S2, that both image views show the expected drawable. It should check that mode 0 gives the off icon and modes 1 and 2 give the on icon. It should check that a successful save shows the `set_successfully` text and that MQTT statuses 1001 and 1002 hide the loading dialog and toast `share_request_failed`. Comparing against the R names rather than numbers keeps the test stable if the IDs change.